Deal values typed with thousands separators or decimals are handled badly. In the customer profile screen, "1,500" or "12.5" is treated as no value, and the other deal-value editors save such input as 0. Users expect "1,500" to become 1500 and "12.5" to become 12. The "Add"/amount label should reflect the value that was actually saved.

In the customer profile fragment, dealPrice goes straight through toLongOrNull. Anything with a comma or a decimal point comes back null, so "1,500" and "12.5" are treated like blank input. After the update succeeds, the tvAddDealValue label is built from the raw etDealValue text, so it can show something different from the number that was sent. My plan is to strip commas first, then try toLongOrNull, and fall back to toDoubleOrNull followed by toLong so a decimal keeps its whole part. Blank or non-numeric text like "12a" still gives null, and "-5" still parses. Double-to-Long truncates toward zero and saturates at the Long limits, which probably needs a look. I prefer truncation to rejecting decimals, because rejecting them is what surprises users today.

The label should read from dealValue, which is set from finalPrice, rather than from the edit text. The after-call popup, the edit-customer activity and the bottom sheet parse the same way, so they need the same change. Their comments should be updated too. Tests should pin "1,500" to 1500, "12.5" to 12, "12a" and "" to null, and "0" showing "Add".